The data-binding classes for our feed and message rows (channel feed item, DM message, chat message, feed card and others) do not line up with the standard data-binding base API. They describe their included layouts with a project-local helper that takes arguments in a different order. They attach included child bindings by writing a parent field directly, and their lifecycle and variable overrides use types that do not match the framework signatures. The bindings should use the standard included-layouts description, the standard way of attaching child bindings, and the framework's lifecycle-owner and variable types. That keeps them consistent with the library's contract and easier to maintain.

Right now ChannelFeedItemBinding builds its static sIncludes from a LayoutIncludes helper with 19 slots. It registers each include as parent slot, then child slot indices, then layout ids, then layout names. That covers "include_see_translate_view" at slot 3 under slot 1 and "item_feed_reaction" at slot 4 under slot 2. In the constructor, each non-null included binding (header, footer) gets its parent set by assigning `j_2 = this` directly. The lifecycle override x takes a J_2. The variable hook z takes a BaseViewModel and returns true for every id.

These are all out of step with the data-binding base class. The standard IncludedLayouts expects the layout names first and the slot and layout-id arrays after. Setting the parent should go through setContainedBinding, so whatever bookkeeping the base class does on attach actually runs; a raw field write skips it. The lifecycle method should take LifecycleOwner. The variable setter should take Object, matching the base signature, rather than a narrower view-model type.

I considered keeping LayoutIncludes and only adjusting call sites. But the helper also lives in differently named packages across files (app.layout versus app.layouts), and the feed card class uses yet another type, U2.b_2. Moving all of them to IncludedLayouts with setIncludes removes that split. When I reorder the arguments, the name array and the layout-id array must stay index-aligned: position i of the names matches position i of the ids. The DM and chat bindings have two includes under slot 2, at slots 4 and 5, and that is where a misordering would show. The null checks before attaching stay as they are, since a layout may omit an include.

The same rewrite applies to DmMessageBinding4, ChatMessageBinding, FeedCardBinding2 and probably the remaining binding classes. Each one except FeedCardBinding2, which uses U2.b_2, needs its LayoutIncludes import dropped, and each needs its x and z signatures changed. I still need to check that x now overrides correctly in the superclasses, and that nothing else reads the `j_2` field directly. A test should inflate each binding and confirm three things: each include resolves to the right layout at the right slot, each included binding reports this binding as its parent after construction, and setting a lifecycle owner reaches the included bindings.